The cart-and-checkout job test for accessories only checks that an accessory offered for an item can be added from its dialog. It never checks the promotions block the cart shows. A shopper should be able to tap a promotion listed in the cart, such as "Неделя конструкторов", and land on that promotion's detail page. The test should cover this, so a broken link there does not go unnoticed.

Right now job39 builds a cart holding product 1011, clicks "Добав", waits for "Бутылочка 150 мл", taps R.id.add, waits until the server reports one unit of 3111, and finds the bottle row. Then it stops. Nothing touches the cart's promos entry, which is probably a separate row in the RecyclerView backed by PromosCartItem in CartViewModel.cartItems. I'll extend this test rather than write a new one, because the cart is already filled and on screen. I'll rename it to say it also opens the promotion.

The promos row may sit below the fold. So I find its index in cartVM().cartItems by looking for PromosCartItem, scroll R.id.recyclerView there, and then poll with await. The row gets bound asynchronously, and its content probably loads late. I search the list for a TextView whose text is "Неделя конструкторов", that has a click listener and is shown. The listener check matters so I tap the real link and not a plain label. After performClick, reach(R.id.fragmentPromotionDetail) confirms that navigation happened. This needs the PromosCartItem import. I still need to check that the test fixtures serve that promo for this cart.